When the group exit check response has code "000000" but its data can't be parsed (for example, the data field is missing), the request prints the exception and nothing else. The caller is never told the request failed. It should get the usual error callback, so the UI doesn't wait forever.

In GroupExitCheckRequest the response handler reads code, msg and data from the JSON. On "000000" it builds a JSONObject from data and then a JSONArray from its "list" field. A missing data field comes back as "", so new JSONObject(data) throws a JSONException. The catch block only calls printStackTrace, so no success or error callback ever fires and the handler hangs without any message.

The fix is to call onError(0, null) inside the catch, after printing the trace. The comment above the parse should then say the handler gets 1006. I'm inferring that onError maps a zero code to 1006 in the base class, so that mapping still needs a look. Putting the call in the catch also covers a malformed "list" and bad item fields, not just a missing data field. I should confirm that no path can fire a success callback before an exception and then also fire onError. A test should feed "000000" with no data and check that the error callback fires exactly once with 1006.